The language picker in LanguageChooser builds its dialog through opaque names such as a_2, builder.a.f and builder.a.o. That makes the code hard to read and maintain. It should use the readable AlertDialog.Builder API with the same title, items, buttons and non-cancelable behaviour.

Right now onClick creates an a_2 from fragment.g() and sets the title by writing to builder.a.f. It then calls e, c and d for the single-choice list, Cancel and OK, sets builder.a.o to false and shows builder.a(). Those names say nothing, and writing straight into the builder's params field skips the public API. Other classes that build the same language picker, such as LanguageDialogTask, are moving to androidx AlertDialog, so this one should match.

I'll import androidx.appcompat.app.AlertDialog and map each call to its named counterpart: setTitle, setSingleChoiceItems with languages and fragment.languageIndex, setNegativeButton, setPositiveButton, setCancelable(false), then create().show(). The listeners and strings stay the same. fragment.g() is kept as the context, since changing it isn't part of this rewrite. A test should check that the dialog opens with languageIndex checked, cannot be dismissed by back or an outside tap, and that OK and Cancel still reach their listeners.